The off-device Android build tool generates R classes for the app and its library packages, but it produces no BuildConfig for the app package. Any app source that reads its build settings therefore fails to compile. The tool should generate one that matches what a normal Android build would give, with no base URL override.

Right now this step writes an R class for each library package it collects and for appPkg itself, creating the package directories under gen. It then logs how many packages it handled and how many R.txt entries were missing from the linked table, and goes on to the Robolectric step. The Android Gradle build also writes a BuildConfig in the app package, but this tool never does. App code that refers to BuildConfig fields therefore cannot compile here. The graph and application classes that now compile against the app sources probably make this show up.

The simplest fix is to write the class in the same pass, into the same gen tree, so it sits next to the R classes. It should have DEBUG false, APPLICATION_ID set to appPkg, and an empty BASE_URL. The empty BASE_URL matches a build with no override, so any code reading it probably falls back to its own default. I still need to check how ApiUrls handles a blank base URL. I also need to check whether other BuildConfig fields are referenced anywhere.

A test should compile a source file that reads BuildConfig.APPLICATION_ID and confirm the value equals appPkg.